The chat screen content lambda still refers to the stock Compose and Kotlin types: ScrollState, MutableIntState, FocusRequester, kotlin.Unit, the kotlin.jvm Function interfaces and kotlinx CoroutineScope. The rest of the chat UI and its collaborators work with the project's own runtime types, such as the c0 state holders, the Ri coroutine scope and the ri Unit. So this class no longer lines up with what its neighbours pass in and expect back. The screen content should use the same state, scroll, focus, coroutine and Unit types as the surrounding code, so the chat screen builds and wires together again with no change in behaviour.

The class is a Function2 that holds a set of captured state objects and renders the chat content inside a composer-gated block. Its fields and constructor are typed with androidx ScrollState, MutableIntState and FocusRequester, and with kotlinx CoroutineScope. Inside invoke it reads the scroll position with getIntValue() and returns Unit.INSTANCE. The class is already mixed, though. It uses c1.w_2, d1.D_2, c1.B_2 and v0.M_2, it calls composer.p and composer.E, and it takes MutableState and State through imports that point at the same androidx runtime package. So half of it speaks the project's vocabulary and half does not.

The trouble is at the boundaries. ChatLaunchEffect in the same package is moving to take C.A0_2 for the scroll controller and c0.i0_2 for the position source. This class probably builds that effect from its own navController and scrollPosition fields, so the field types have to match exactly. The same goes for whoever constructs this class: they will hand over the project's scope and state instances, not the androidx ones.

I'll retype the fields and constructor parameters in place. navController and the scrollState parameter become A0_2. scrollPosition and maxLines become i0_2. focusRequester becomes t0.B_2. scope becomes Ri.CoroutineScope. MutableState, State and Composer move to c0, Function1/Function2 to Fi, and Unit to ri. On i0_2 the int read is p(), and the ri Unit singleton is a, so those two call sites change with it. I considered wrapping or casting at the call sites so the androidx types could stay. That would leave two parallel type families in one class and hide mismatches until runtime, so a plain retype is cleaner. The meaning of the names A0_2, i0_2 and B_2 is unclear beyond their role here.

Behaviour should not move. The composer gate, checking intValue & 1 and whether (intValue & 3) != 2, stays as is. The else branch still calls composer.E(), and the values read from chatState, messageState, inputState and themeColors are untouched. The one spot to watch is the position read: p() has to return the same int that getIntValue() did, and I'm assuming that from how i0_2 is used in the neighbouring classes. Related classes are being moved in the same sweep, for example CreateNotificationChannelAction and VideoPreviewGestureHandler. Anything that constructs ChatScreenContent still needs a look so its arguments match the new signature.

For verification, the main check is that the module compiles with the constructor and ChatLaunchEffect wiring agreeing on types. A focused test should pin down three things. invoke returns the ri Unit singleton. The position it uses equals the value set on the i0_2 source. When the composer reports skipping, it calls E() and reads no state.